When loading the list on this screen fails, the loading dialog stays up forever and the user gets no message. Also, tapping a list row past the end of the data (such as a footer row) crashes the app. Failures should close the dialog and show a "failed to get data" toast, and such taps should do nothing.

The current failure callback of the HTTP handler only logs statusCode, headers and throwable. It never dismisses mDialog, so a network or server error leaves the spinner on screen with no feedback. The handler probably also has a JSON-typed failure overload that nothing overrides, so a JSON error body would skip even the logging. I'll dismiss the dialog and show the toast "获取数据失败" in the existing string-body onFailure. I'll then override the JSONObject variant and have it delegate to that method with an empty response string. That keeps one place for the failure handling instead of copying it.

In onItemClick, position comes from the AdapterView and can point past mXmcslist. That is likely a header or footer row, or a click that lands after the list shrinks. Calling mXmcslist.get(position) then throws. A simple guard on position >= mXmcslist.size() that returns early avoids this. Tests should check that the dialog closes and the toast appears for both failure paths, and that tapping the last extra row does not start XmcsDetailActivity.